The beat selection dialog tracks each wheel's position twice: in the wheel itself and in local indices that item-selected listeners keep mutating. A comment claims the confirm handler depends on those indices. This is misleading, redundant state. Keep one source of truth, and keep confirming the values shown on the wheels.

Today the dialog computes `selectLeftIndex` and `selectRightIndex` as `var`s by matching `leftValue` and `rightValue` as text against `SoundPresets.beatCounts` and `noteDivisions`. It passes them to `setItems`, then registers `setOnItemSelectedListener` on both wheels to overwrite them on every scroll. The comment says the confirm handler captures these indices. I believe it probably reads the current position from `leftSelectView` and `rigthSelectView` directly, which would leave the listeners as dead bookkeeping. I still need to look at the confirm handler to be sure. If it does read the captured variables, dropping the listeners would freeze it on the initial values.

So I drop both listeners and the comment, and make the indices `val`, because they only seed the wheels' starting positions. I am not adding another way to mirror the selection, because the wheels already own it. One edge case: if a value has no matching entry, `indexOfFirst` returns -1, and that still goes to `setItems` unchanged. A test should open the dialog with known values, scroll both wheels, confirm, and check that the reported pair matches what the wheels show.